The available-tasks list declares its scroll-state stream with the unclear type `s` from `io.b`, and other modules in the project use similar unreadable aliases. These should use RxJava's real `io.reactivex.Observable`, so the code reads clearly and the types line up across modules.

Right now `AvailableTasksList` imports `io.b.s` and holds the result of `getOnScrollStateChangeObservable()` in an `s<Integer>`. That local is probably passed on to `AvailableTasksListAdapter`, which takes an `s<Integer> scrollState`, and from there to `AvailableSnippetTooltipsManager`. The name `s` tells a reader nothing. If one module moves to `io.reactivex.Observable` and its neighbours do not, the types no longer match, so the whole chain has to move together.

In this class I only need to swap the import for `io.reactivex.Observable` and change the type of the local. The presenter wiring and the shared maps stay as they are. The adapter and tooltips manager constructors, and the `Consumer`/`Predicate` casts in the manager, get the same treatment. I still need to check that `getOnScrollStateChangeObservable()` itself returns `io.reactivex.Observable`, probably in the base list class. A compile of the module is the main check. A small test could confirm that a scroll state of 0 still makes the tooltips manager look for a new hint.